On Android 13 and later, the storage permission check never reports success, even after the user grants access to images. It still requires WRITE_EXTERNAL_STORAGE, which the system never grants on those versions. Once image access is granted, the check should pass.

Right now, checkPermissionStorage on TIRAMISU and above checks two things: READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It returns true only when both are granted. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so the result is always false and callers probably keep asking for permission. READ_MEDIA_IMAGES is what replaces READ_EXTERNAL_STORAGE there. So on that branch, READ_MEDIA_IMAGES alone should decide the outcome. I am dropping the write check there instead of swapping in some other permission, because nothing else is needed to read images. The pre-TIRAMISU branch keeps its pair check. I am also rewording the comment so it no longer claims the both-granted rule applies everywhere.

The test should pin down the Android 13+ behaviour. It should show false before anything is granted. Then, after granting only READ_MEDIA_IMAGES, with no write permission, it should show true. I am adding that to RulesTest through the companion accessor. It assumes the Robolectric SDK level there is at least TIRAMISU, which I should confirm in the test configuration. Call sites that request permissions probably need a look too, so they stop asking for WRITE_EXTERNAL_STORAGE on newer versions.